JSON serialization across the app goes through JsonUtils2, a duplicate of the JsonUtils helper. Having two helpers for the same job is confusing. All callers, including the audit-result and upload-result event reporting, should use the single JsonUtils helper so that JSON handling is consistent in one place.

AuditStateManager builds an AuditTaskUTModel in two places, one for the "AuditResult" event and one for the "UploadResult" event. It serializes that model with JsonUtils2.toJson and hands the string to the event reporter. The same helper is called in many other classes, including the cast-share config, the collection cache, nickname storage, the call-record and conference-list DAO models, the contact adapters and the projection whitelist logging. The aim is to make JsonUtils the one JSON entry point. In this class that means swapping the two toJson calls and leaving the reporting and logging around them untouched.

This is a call-site migration. I am not keeping JsonUtils2 as a thin forwarding wrapper, because that would leave two names for the same thing. I still need to check how JsonUtils.toJson handles nulls and type adapters, because the reported payloads should stay the same. Imports also need updating wherever JsonUtils2 was named explicitly. A test should serialize a sample AuditTaskUTModel and check that the reported JSON string is unchanged.